The SessionRPO constructor's parameter list wraps awkwardly. A type ends one line and its name begins the next, as with "Timestamp" and "lastCGTime". SVCGMSessionRPO has the same problem. The signatures should be rewrapped so every type stays with its parameter name, making them easier to read, without changing behaviour.

The SessionRPO constructor takes a long run of parameters, from sessionName through errState. Its continuation lines break in the middle of declarations: "Timestamp" sits at the end of one line and "lastCGTime" starts the next, and "int" is split from "totalLSSs" in the same way. This is probably the result of wrapping at a fixed column without regard to tokens. SVCGMSessionRPO has the same split between "int" and "queryInterval", so I will fix both together to keep the style consistent.

I am only moving line breaks. Every parameter keeps its name, type and order, and the constructor bodies stay as they are, so callers and the field assignments are unaffected. I prefer rewrapping at parameter boundaries to other options, such as putting one parameter per line, because it keeps the diff small and the layout close to what is there now. No behavioural test is needed. Compiling is enough to confirm that the signatures are unchanged.